The same small helper that reads the text shown in one text view on a screen is copied privately into several test classes, including MainTest and RegisterTest. Tests should share one copy so the duplicates stop drifting apart and new tests can reuse it without copying it again.

MainTest has a private static text(ActMainNew, int) that casts findViewById to TextView and returns the text as a string. RegisterTest has an almost identical private text(Activity, int). Both classes extend AppTestSupport, which already holds shared view helpers such as texts(View). So the natural home is a protected static text(Activity, int) there. Taking Activity instead of ActMainNew covers both callers, since ActMainNew is passed where an Activity is expected. I want one shared version, not one test class calling into another.

Once it is in the base class, I delete the private copies. A private static method with the same signature in a subclass would not compile, because a hiding static method cannot give weaker access than the protected one it hides, and leaving it would defeat the point anyway. In MainTest, the TextView import is only used by the helper, so it goes too. I should check whether RegisterTest still needs its TextView import for other code. The assertions, such as the checks on tvHaveBuyNo being "1" and tvMoneyNo being "0", keep the same behaviour. Running the existing suites is the real test, with no new test needed.